AppUtils leans on code it should not depend on: it borrows a rotate helper from the HTTP client's NTLM authentication internals, calls a RecyclerView labelling method that is not part of its public API, and carries a NoteRepository storage-options helper. These couplings make the utility class fragile. It should keep its hashing and debug-label behaviour using only supported, public APIs.

Today rotateHash sums h1, h2 and h3 with int wraparound and hands the result to NTLMEngineImpl.rotintlft, which is an internal of the HTTP client library. Integer.rotateLeft does the same left rotation in the JDK. Java masks shift counts to their low five bits, so the two should agree for every bits value, including 0 and values of 32 or more. A test should check that: overflow sums, bits 0, a bit count in the middle of the range, and 32. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is not public API. I plan to build the label myself from the view's toString, getAdapter(), getLayoutManager() and getContext(), with the leading space and the "adapter:", "layout:" and "context:" parts. That probably matches the old text. A test should fix that exact format.

buildStorageOption wraps NoteRepository.options(...).updateStatus(...).build(). I want it out of this class so that AppUtils no longer imports NoteRepository at all. Before I remove it, I still need to find its callers and move them to something else. The small Runnable tasks that now sit next to NoteRepository seem to be where that kind of repository work is going. Once these changes are made, the NTLMEngineImpl and NoteRepository imports are unused and can go.